Optimistic updates on file types fail whenever one of the compared columns was null when the row was read. The update then matches no row, and the caller gets a NoSuchEntityException as if the entity had been deleted or changed by someone else. Any file type with an empty description, expiration, usage type, max file size, group or placement path therefore can never be saved through the optimistic path. Null old values should count as a real match against null, so these rows update normally. A genuine concurrent change must still be detected. Sibling entities with the same check need the same behaviour.

StoreUsingOCC prepares StoreOCCQuery_0 and binds parameters 1 to 8 the same way Store does. It then takes old record positions 1 to 6 and binds them to parameters 9 to 14, the WHERE comparisons. When an old value is null, it calls setNull on that slot. The WHERE clause compares with "=", and in SQL a comparison with NULL is never true. So a null old value makes the statement match zero rows. executeUpdate returns 0, and the method throws NoSuchEntityException wrapped in a ResourceException. The failure is caused by the null itself, not by any concurrent change, and it happens every time for such rows.

To fix it, a null old value must become an IS NULL test, and the statement must not expect a parameter for it. I will build the SQL per call. I start from StoreOCCQuery_0, and for each old position 1 to 6 that holds null, I replace the matching "AND <COLUMN> = ?" fragment with "AND <COLUMN> IS NULL". I then prepare that string instead of the constant. The binding of the old values then uses a running index that starts at 9 and advances only for non-null values, so every placeholder left in the WHERE clause gets exactly one value. I also pass the same occQuery to executeUpdate so that it sees the SQL that was actually prepared.

I considered two other approaches. One is a null-tolerant predicate such as "col = ? OR (col IS NULL AND ? IS NULL)". That keeps a single static statement, but it doubles the parameters for each column and breaks the plain numbering the comment describes. The other is "IS NOT DISTINCT FROM", which depends on database support I would still have to check for this DB2 target. Rewriting the string keeps the query readable and leaves parameters 1 to 8 untouched. The sibling function sets for allowed file types per customer, file transfers and transfer details per customer have the same bug, and they take the same approach. Keeping this class the same makes them easier to maintain together. The cost is up to 64 distinct SQL texts, which probably matters little for statement caching.

There are two edge cases to watch. First, the replace only works if each "AND <COLUMN> = ?" fragment appears once and only in the WHERE clause. The SET clause uses comma separators, so those columns should not collide, but I still need to confirm this against the full query text. Second, the running index only stays correct if the order of old record positions 1 to 6 matches the order of the comparisons in the WHERE clause. Otherwise, values will land on the wrong columns. INTER_KEY_FT at position 7 stays out of the comparison, as it does today, and the key still goes in parameter 8.

The Javadoc on StoreUsingOCC and the comment above the old-value binding both describe fixed slots 9 to 14. They need to say instead that non-null values fill slots from 9 on, and that a null old value is compared with IS NULL and takes no parameter.

Tests should cover several cases. An entity whose old description, or any other compared column, is null should update successfully. With a mix of null and non-null old values, the remaining parameters must bind to the right columns, which I can check by confirming that the update hits the intended row. If another writer sets a previously null column to a value between the read and the write, the update must still report zero rows and raise NoSuchEntityException. The all-non-null path should behave exactly as before.